The task-centre list delegates implement several different local delegate interfaces, each with its own method names. The rows need one shared contract that the BaseRecyclerAdapter can register and bind uniformly, so that layout lookup, type matching and binding work the same for every row type.

TimeLimitedTaskDelegate currently implements delegate.ItemViewDelegate and exposes its layout through getItemLayoutId. Sibling delegates use other interfaces, such as delegate.ItemTypeDelegate, delegate.ItemDelegate and itemdelegate.ItemViewDelegate, and each has its own spelling: getLayoutRes, matchesItem, bindViewHolder, isForItem, bindView. TaskCenterTaskDelegate already builds a BaseRecyclerAdapter for rv_limited_task and registers this delegate on it. That is probably the reason for converging on com.zhy.adapter.recyclerview.base.ItemViewDelegate, whose ViewHolder these files already import. I could add adapters around each old interface, but renaming the methods directly keeps one contract with no extra layer.

In this file the change is the fully qualified interface plus renaming getItemLayoutId to getItemViewLayoutId. The class comment says isForViewType already accepts every item, so those names probably already match. I still need to check convert. The registration call has to become addItemViewDelegate. A test should confirm each row in the time-limited list inflates item_taskcenter_time_limited_task_item_layout2.